When a user has already uploaded a handheld photo and then takes a new one with the camera but cancels or backs out of the preview, the previously chosen photo is silently replaced by the discarded shot. The confirmed photo should only change after the preview is accepted, so that what gets submitted matches what is displayed.

Right now the camera branch of onActivityResult writes the result of CameraHelper.getPhotoPath straight into mPath, before the preview step under GET_HANDHELD_PHOTO_PREVIEW has returned. The preview branch only displays the image when resultCode is RESULT_OK, but by then mPath has already been overwritten. So if the preview ends with any other result, the image view keeps the old picture while mPath points at the rejected capture. Any code that later reads mPath would then use a photo the user never confirmed. The album branch's comment says a cancelled pick leaves mPath unchanged, and the camera flow should behave the same way.

I'll hold the camera result in a separate field, mPendingPath, and copy it into mPath only inside the RESULT_OK branch, after the emptiness check and right before FinalBitmap displays it. An empty pending path then leaves mPath as it was. I'm leaving the album branch as it is. A test should take a camera photo, cancel the preview, and check that mPath still holds the earlier value. It should also accept a preview and check that mPath is updated and shown.